After an interstitial ad is closed, the coroutine that runs next cannot be told apart by its name. ChatStateContinuation, InterstitialClosedCoroutine and InterstitialClosedDefaultCoroutine do not say which screen or tab each one opens. The three cases should read clearly, each naming the tab it leads to, so the ad-dismiss flow is easier to follow and maintain.

In AdDismissCallback, each branch of the switch sets AdUnitIds.interstitialAd to null. It then launches a coroutine on the MainActivity lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 0 launches ChatStateContinuation, case 1 launches InterstitialClosedCoroutine, and the default branch launches InterstitialClosedDefaultCoroutine. None of these names tells me where the user ends up. The closest look I have suggests that each one switches MainActivity to a different tab. Case 0 goes to the primary tab, case 1 to the tertiary tab, and the default to the secondary tab. I still need to confirm this against each class body before renaming.

I plan a pure rename: OpenPrimaryTabCoroutine, OpenTertiaryTabCoroutine and OpenSecondaryTabCoroutine. I am not merging them into one coroutine that takes a tab parameter. That would change the constructors and maybe behaviour. The (activity, null) signature and the launch arguments stay the same. The mapping is not in order: case 1 goes to the tertiary tab, not the secondary, so I must keep it exactly as it is. The class files have to be renamed too, and every other reference updated. A test, or a manual check, should confirm that each dismiss case still lands on the same tab as before.